Tapping or long-pressing a track in this audio player activity goes through helper classes with opaque names like Audioplayer_1589781679_cffed59ae8$16 through $19, plus static access$NNNN bridge methods on the activity. The code is hard to read and change, and nobody can tell at a glance what happens when a track fails to resolve or its info can't be read. I want the resolve and track-info callbacks to live in the activity under readable names, with the same behaviour as now. A sibling activity needs the same cleanup.

Today onTrackClick hands MediaResolver.resolve a new Audioplayer_1589781679_cffed59ae8$16, built with the activity and the clicked AudioItem. onTrackLongClick opens dialog 3 and then passes three more such objects to TrackInfo.readInBackground: $17 and $18 each take the activity and the item, and $19 takes only the activity. The activity also has four static methods, access$3300, access$5100, access$5300 and access$5500. They do nothing but forward to play, fillTrackEditor, newTrackEditor and removeTrackEditorDialog, probably because those helpers are called from outside the class. Why the names take this form is unclear. What matters is that a reader cannot tell from the call sites what each callback does.

My plan is to make each callback a private static final nested class with a descriptive name, holding an explicit owner reference and, where needed, the item. The four are TrackResolveListener, TrackInfoListener, BlankTrackInfoTask and TrackInfoErrorTask. Because they are nested, they can call the owner's private helpers directly, so the access$ bridges can go. I could use anonymous inner classes instead, but the code already passes owner and item into constructors. Named static classes keep that explicit capture, keep the call sites short, and give each class a home for a comment on its contract. I could also keep the bridges and only rename the classes, but that leaves dead indirection in place.

The behaviour has to carry over exactly. The resolve listener's onResult calls owner.play with the bound item. Its onError stores the message in owner.errorMessage only for MediaResolver.ERROR_NOT_FOUND or ERROR_NOT_PLAYABLE and ignores every other diagnostic code. The track-info callback removes dialog 3, starts a new editor, and takes the title and location from the item. If the TrackInfo is null, album, artist and genre become empty strings, not null; the comment always starts empty. It then fills the editor, sets editingTrackInfo to true, removes the old editor dialog and shows dialog 2. The blank-info runnable does the same with empty album, artist and genre, except that removeTrackEditorDialog comes before the fields are filled. I keep each body in its own order rather than unify them, since the relative order may matter to the dialog code.

The edge cases are the null TrackInfo branch and the placement of editingTrackInfo. The flag must be set before showDialog(2) in both the info and blank paths, or dialog setup will see create mode. The error runnable removes dialog 3 and shows a Toast using R.string.unable_to_get_track_info. Toast.makeText needs a Looper, so this runnable has to run on such a thread, probably the main thread. I'll note that rather than assume how readInBackground dispatches.

Beyond this file, a sibling activity, Audioplayer_1589781679_e9cbe5d9f0, gets the same treatment. There I also rename failedUtteranceId to failedLocation, since the field holds the location of the last track that could not be resolved. Its listener uses onStateChanged instead of onError, so the two are not identical. The old numbered class files then have no callers and can be deleted. I still need to check for any other references to the access$ methods or the numbered classes before removing them.

Tests should check these points. A resolve error with ERROR_NOT_FOUND or ERROR_NOT_PLAYABLE sets errorMessage, and any other code leaves it unchanged. onResult plays the bound item. A null TrackInfo yields empty strings, not nulls, in album, artist and genre, and the comment is always empty. Both editor paths leave editingTrackInfo true and show dialog 2 with the item's title and location. The error path removes dialog 3 and shows the toast.